The course video player screen misbehaves when its data loads more than once or arrives in an unexpected shape. Course tags pile up, showing duplicates each time the details are shown again. Reopening the last-watched video can fail when the tab bar has only one tab. With the skip-watch-records setting on, the screen forgets which course, chapter and item it is playing, so later actions act on stale ids. On mobile data, when playback is not allowed, the user sees the warning, but the player still tries to start or seek. All of these should behave consistently.

Two methods fill `llTag` from `dataBean.getTag()`. One uses 4 dp horizontal padding and the other 15 dp. Both only add TextViews and never clear the container first. When either runs again, for example on a refresh or a second callback, a new set of tags is appended to the old one. The fix is to call `llTag.removeAllViews()` before each loop. I considered guarding against repeat calls instead, but clearing is simpler and also picks up changed tag lists.

With `AppUtils.skipPlayRecords` on, the course, chapter and item ids of the first entry go into the locals `cid1`, `chid` and `itid` and are passed to `presenter5.loadVideo`. `showLastWatchVideo`, in contrast, stores its ids in the fields `courseId`, `chapterId` and `itemId`. The skip path therefore leaves those fields at whatever they held before, and anything that reads them later works from the wrong video. I will assign the fields directly and pass them to `loadVideo`, so both paths leave the same state. The non-empty list and numeric id assumptions stay as they are and the comment already states them. I am not adding checks there now.

`showLastWatchVideo` calls `tablayout.setCurrentTab(1)` without checking how many tabs exist. If the layout is built with a single tab, that index is invalid and probably throws or does nothing useful. I will make the call only when `getTabCount() > 1`. The id parsing after it runs either way.

In the video-source handling, when `AppUtils.netStatus == 0` and the `WIFIPlay` setting is "1", only the toast is shown and no source is set. The code then falls through to the later start or progress step, which acts on a player with no new source. That is probably the old video or an empty player. The comment even records that the step still runs. I will return right after the toast and update the comment to say the step is skipped. I need to check that nothing else in the rest of that method must run on this path, such as title updates or state flags. The title is set only in the other branch, so the return looks fine.

For tests: showing course details twice should leave exactly one set of tags. With skipPlayRecords on, the three fields should equal the first course, chapter and item ids. `showLastWatchVideo` with a single-tab layout should not throw. On the blocked mobile-data path, start and seek should never be reached.